The test helpers for logging in, typing passwords and waiting on the local server behave badly when the suite runs on a slow or busy machine, or when the app shows more than one dialog. Waits give up too early because the server answers on its own threads. The password helper picks the wrong dialog when a second dialog has opened over the keyboard. The login helper also decides on its own which server the app uses. We want these helpers to work reliably, and each test should choose its server setup itself.

Right now `waitFor` loops at most 100 times. Each pass sleeps 20 ms and idles the main looper by 50 ms of clock, then gives up whether or not the condition holds. The server answers on its own threads, so on a loaded machine the real time this allows can run out before the answer arrives. I'll keep the 100 short steps as a minimum and add a real-time deadline of 10 seconds measured with `System.nanoTime`, so the loop keeps going while the condition is false and either fewer than 100 steps have passed or the deadline is still ahead. The loop still stops as soon as the condition holds, so fast runs are no slower. I'm not making it simply "sleep longer", because that would slow every run down.

`typePassword` takes `ShadowDialog.getLatestDialog()` as the keyboard. If another dialog comes up after the click, for example from a server reply, the keys are searched in the wrong window and the lookup fails. I'll go through `getShownDialogs()` and keep the last dialog that has a key for the password's first character. A password's first key is always present on the keyboard, so this finds the keyboard itself and not whatever dialog is on top.

`loggedIn` calls `Starter.useServer()` as a side effect, which hides the setup from the test. I'll remove that call and update its javadoc to match. The new share test, which needs the server, calls it itself. Other callers of `loggedIn` still need a check, since they may have relied on that implicit call.